The On Demand home screens cannot be reached from the home menu. VODsNewActivity and VODsActivity can only be started directly, as a launcher would. Both should be opened from their own home items, "On Demand Rows" and "On Demand", like every other screen.

Tab switching on those screens is also unreliable. If the user picks Series and then goes back to Movies before Series has loaded, the late Series answer can replace the Movies content. Each answer must stay with the tab that asked for it.

Today the variants test calls home() only to log in. It then builds each screen with Robolectric.buildActivity, and its comment says nothing in the app starts them. That matches the current home menu, which has no items for these screens. Once the home menu gains "On Demand" and "On Demand Rows", the test should go the way a user does. It scrolls the item into view with TestSupport.show, clicks it, takes the next screen with forward(), and asserts the class against the expected variant. I pair each title with its class so that a mix-up between the two items fails at once. The longer menu also changes the home counts and order elsewhere: 14 items, with the Settings background index moving. Those tests need updating too.

The quick-switch test goes Series, then straight back to Movies, and only checks that rows has more than one item before settle(). It never checks which tab's content ends up on screen. So a Series response that lands after Movies is chosen again could probably still render into the Movies tab without any test failing. The fix in the screen should probably drop answers for a tab that is no longer selected, rather than cancelling the requests. The test must pin this down: after settle(), the texts still contain "Latest movies" and do not contain "Latest series". The later part still has to hold: choosing Series again shows the progress view and loads again.